Deleting a bullet chat from the edit/delete screen does nothing useful today. The screen still removes entries from an old string list in DataStore, while bullet chats are now stored in the Room database, so the entry stays. Deleting should remove the exact bullet chat by its id and refresh the list. Editing a sentence in a tag should also apply once, without repeatedly re-triggering itself.

The repository can insert bullet chats through chatDao.insertBulletChat and stream them with getAllBulletChatsFlow, but it has no way to delete one. The view model's deleteBulletChat still filters a "BULLET_CHAT" string list in DataStoreUtil by matching content. That store is no longer the source of the list, so the delete misses, and matching by content would also remove duplicates together. I'll add a repository method that deletes by id through chatDao.deleteBulletChatById. The view model then passes _sentenceId.value, which carries the bullet chat id on this screen, and keeps sending ReplacementRefreshDataEvent. I still need to confirm that the DAO query exists and that the navigation really puts the bullet chat id into sentenceId.

While I'm here, getSentencesByTagId declares Flow<List<SentenceEntity>?>, yet the list is never null. I'll make it non-null to match loadBulletChatList, so callers can drop their null handling. The update path collects that Flow, so each updateSentence re-emits and updates again. Taking first() turns this into a single snapshot. Tests should pin down two things: deleting by id removes only that row, and editing a sentence calls updateSentence exactly once.